The response models, BannerDataItem among them, label their JSON keys with an annotation imported as `bh.c_2`. That name is unclear and tells a reader nothing. The models should declare their JSON key mappings with the standard Gson annotation, so the serialized field names stay obvious and parsing uses the library's own well-known API.

Right now BannerDataItem imports `bh.c_2` and uses it as a field-targeted annotation on each property, for example mapping `w_id` to wId and `display_order` to displayOrder. The name `c_2` is unclear. These classes are probably parsed with Gson, and Gson only honours its own SerializedName annotation. Keeping the models on an unexplained type is fragile. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere. Every JSON key string and every property type and default stays exactly as it is. I keep the `@field:` use-site target wherever a model already uses it, and leave the bare form wherever a model already uses that.

The same replacement applies to the sibling models in Kotlin and Java: Banner, BannerResponse, the MFU and BEV responses, SurveyListDTO, WarningAndIndicatorItem, NearByDealerLists and others. Afterwards I'll search the project for any remaining `bh.c_2` references. A round-trip test should deserialize a banner JSON payload and check that keys such as `banner_image` and `display_order` land in bannerImage and displayOrder. It should also check that missing keys leave those properties null.